When the list item reads its restore flag for control IDs 4052 and 4983, it opens shared preferences in a world-writeable mode. That mode is deprecated and fails on newer Android releases. The item should read the flag the same way on every supported version, without crashing.

Today, when ctrlId is 4052 the item reads "selfcode_Restore" from the "is_restore_selfcode" preferences, and when it is 4983 it reads "selfcode_dde_Restore" from "is_restore_selfcode_dde". Both calls open the store with Context.MODE_WORLD_WRITEABLE. Apps targeting recent Android versions get an exception from getSharedPreferences with that mode, so the read fails instead of returning isRestore. Nothing here needs other apps to write these files, so I'll switch both calls to Context.MODE_PRIVATE and keep the file names, keys and the default of 0 as they are.

The mode doesn't change how this app reads its own existing files, so stored flags should still load. Other code probably writes these same preference files, and it likely uses the world-writeable mode too. I should search for the file names and update those writers the same way, or they will hit the same failure. A test should check that both control IDs return the stored flag, and return 0 when nothing is stored, on a newer API level.